With version history open on the Documents tab, switching to another drawer tab and back lands on the account's root folder instead of the folder I was in. The previewed document is gone too. Coming back should restore that folder with the document still previewed.

When the top fragment in drawer position 0 has the VersionHistoryFragment back-stack tag, persistCurrentFragmentState is meant to save the FilesFragment beneath it. To find it, the code scans fragmentManager.getFragments() for a FilesFragment. But getFragments() lists only added fragments. Version history was opened with a replace plus addToBackStack, so the FilesFragment only sits on the back stack and the scan never matches. The wrong state gets saved, and returning to the tab falls back to the root. I will look the fragment up with findFragmentByTag(FilesFragment.TAG) instead. That lookup also searches fragments kept on the back stack, newest first. If nothing is found, the current fragment is still what gets saved.

This only works if fragments carry a tag. Right now startFragmentInBackStack names only the back-stack entry, so it has to pass getBackStackTag() as the fragment tag in replace too. I still need to confirm that FilesFragment's back-stack tag matches FilesFragment.TAG. A test should open version history, switch to tab 1 and back to tab 0, then check that "Meeting notes.txt" is shown and "Welcome.txt" is not.